Three problems in the record store need fixing. Renaming fails to update a record whose old name contains a slash or whose new name contains a backslash, because the stored text holds those characters escaped. A corrupt stored record shifts every later record onto the wrong name, so rename and synthesis act on the wrong one. Synthesis can wrap loud negative samples past the 16-bit range into harsh clicks. Renames, indexes and the synthesised peak level should all be correct.

Today renameRecord finds the name in the stored record with a plain text replace on "*^*" + old name + "*^*". The stored string is serialised JSON, so characters like backslash, and probably slash, appear escaped in it. The raw pattern then misses, or the new name goes in unescaped and breaks the JSON. Quotes are already stripped from the new name. I will build both the search and the replacement with JSONObject.quote, so they match the stored form, surrounding quotes included. During loading, a record that throws is skipped inside an empty catch. strings and recArr then get shorter than storedStrings, and every later index points one slot off. Rather than keep a placeholder entry, I will remove the bad entry through the loop's iterator. That keeps the three lists aligned, and I expect it also drops the entry from what saveToPrefs writes, though that still needs a check.

In synthesis, max only tracks the positive peak. A negative sum larger in magnitude than max scales past -32768 and wraps when converted to a short. Tracking Math.abs fixes this, so the largest magnitude of either sign maps to 32700. Tests should cover a rename from "c/d" to "e\f", and renaming index 1 after a corrupt record sits between two good ones. For synthesis, use frames where the negative peak dominates. The loudest absolute sample should be exactly 32700, and no neighbouring samples should jump by a wrapped amount.